The rule for the health a downed player is held at, which is downed-health clamped to at least 1 and at most max health, is written out separately in several places in DownedManager. Every code path should apply one shared rule, so a future tweak cannot leave the paths disagreeing.

DownedManager already has getDownedHealth(Player), which returns the configured downed-health clamped between 1.0 and the player's max health. Two places that put a player into the downed state still repeat that same Math.min/Math.max expression inline when they call setHealth. One of them has a comment explaining the clamp (0.5 becomes 1.0, 30 with a max of 20 becomes 20). All three copies agree today. The risk is that someone changes the default or the bounds in one copy and misses the others. I'm routing both setHealth calls through getDownedHealth and adding a short Javadoc on the method that states the clamp, so the rule is written down in one place.

Behaviour should not change. The edge cases are a config value under 1, a value above max health, and a missing key, which defaults to 1.0. Other files probably read downed-health too, and they are worth checking for the same duplication. A test should check that both downing paths give the same health in each of those cases.